The export-result toasts in BackupFileWrittenListener, and the toasts in the other export, import and filename-check flows, pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The duration should be self-explanatory so the code is easier to read and harder to get wrong.

Right now BackupFileWrittenListener.invoke switches on the ExportResult. It shows exporting_failed, exporting_some_entries_failed or exporting_successful through CommonUtils.showToastFromResource, and each call passes 0 as the length. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but nothing at the call site says so. The same bare 0 shows up in ExportSettingsTask, CalendarExporter, ImportEventsDialog, ExportClickListener, ManageAutomaticBackupsDialog and ExportDialog. Other call sites may do the same and still need a look.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in every file I touch. I won't add a new overload or a project constant. The platform constant already means exactly this and is what showToastFromResource's parameter expects. Because the value doesn't change, the toasts behave exactly as before. Tests don't need to change. At most, a check that the failed, partial and default branches still show their own strings with a short duration would confirm nothing regressed.